The question screen's lifelines and answer feedback misbehave. When the stored correct answer contains HTML entities, such as an escaped quote or ampersand, the computer and other lifelines cannot find the matching option. After 50:50 the two eliminated options can still be tapped. After picking an answer only option A is ever coloured, so a player who picks B, C or D sees no feedback on their choice. The fragment also keeps receiving bus events once it is no longer visible. Lifelines should find the right option, eliminated options should be dead, and feedback should show the correct and chosen answers.

In QuestionFragment, the two lifeline branches of the bus subscriber find the correct option the same way. They trim each option's displayed text and compare it, ignoring case, with question.getANSWER() exactly as stored. The option texts are set on screen through Html.fromHtml, so any answer with an entity like an escaped quote or apostrophe shows decoded on the TextView but stays raw in the comparison. None of the four tests match and btnPosition stays 0. That breaks both the computer lifeline and the 50:50 lifeline for those questions.

The fix is to decode the answer the same way the options were decoded, Html.fromHtml(question.getANSWER()).toString(), and compare against that. I could strip entities by hand or store a decoded copy on the Question, but running the answer through the same decoder that produced the option text guarantees both sides went through identical processing. I keep the existing semantics. The option side is trimmed and the comparison ignores case. The decoded answer itself is not trimmed, so an answer with stray surrounding whitespace still won't match. If two options match, the later letter still wins, and the comment should say the answer is now decoded.

The 50:50 method animates the two eliminated RelativeLayouts (rtlOptB and the others) and then calls setClickable(false) on those same layouts. The tap handling is probably attached to the tvOption TextViews, not their containers, so making the container unclickable does nothing and the faded options still respond. I keep the animations on the layouts because that is the visual wrapper, but switch the setClickable(false) calls to the matching tvOption views for each btnPosition case. I should check whether anything re-enables clickability when the next question loads. A fragment is probably per question, but that needs a look.

answerSelect resets all four options to the base colour, then only checks option A. It paints A green when its text equals AnswerString and red otherwise, ignoring selectedItem entirely. A player choosing C on a question whose answer is B sees A turn red and nothing else. I'll loop over the four TextViews. Whichever one equals AnswerString goes green, and whichever equals selectedItem, if it isn't the correct one, goes red. A correct pick therefore shows just one green option. This comparison uses plain equals without trimming or decoding, unlike the lifeline path. I'm leaving that as it is, but callers should pass strings in the same form as the displayed text.

The subscriber comment notes the fragment receives everything on the default bus, including its own "OptionSelect" posts. Without an unregister, a fragment that has left the screen keeps reacting to lifeline events meant for the current question. I'll add onStop calling super and then EventBus.getDefault().unregister(this). I need to confirm registration happens in onStart or an equivalent point that runs again on return. Otherwise coming back to the fragment leaves it deaf to events.

A test should load a question whose answer contains an entity and check that both lifelines set btnPosition to the right option. It should check that after 50:50 the two eliminated tvOption views report not clickable. It should call answerSelect with a wrong choice on B or later and check that the correct option is green, the chosen one red and the others untouched, and that a correct choice yields only green. Finally, once the fragment is stopped, a posted lifeline string should not reach it.